The company and generated-receipt models are being reworked so that payment info and the invoice and client HTML fragments come from method calls rather than stored properties. The preview screen must keep filling the WebView with payment info, invoice data and client data, and must still compile.

Right now the preview reads `paymentInfo` from the company that `db.getCompany()` returns. It also reads `invoiceDataHtml` and `clientHtml` from the receipt that `viewModel.generateInvoice()` returns. Each value goes into a single-quoted `innerHTML` assignment through `evaluateJavascript`. Once the models expose these values as Kotlin functions, the property syntax no longer resolves. Kotlin only offers synthetic property access for Java getters, not for Kotlin `fun get…()` declarations. So this fragment has to call the functions explicitly.

I could instead keep `val`s with custom getters in the models and leave this file alone. But the model side is moving to functions, probably so the values are built when asked for, and the callers should match that. Nothing else here changes: a missing company still falls back to an empty string through the elvis operator, and the JavaScript strings are built the same way. Other places that read these three properties will probably need the same update and still need a look. A test should check that the preview injects exactly what the new accessors return for payment info, invoice data and client data.